The local ball controller hard-codes its movement tuning as bare numbers spread through the tick logic: edge roll-off push, coyote time, dive and swim strength, buoyancy, vertical drag, jump velocity, jump cooldown and the sticky-block cutoff. Some of these repeat, such as the jump cooldown of 4 in three places, so retuning one is easy to get half wrong. A few names in the physics and machine code are also vague. The tuning values should be named and kept with the other physics parameters, names should say what they mean, and behaviour must stay exactly the same.

Right now `LocalBallController` mixes control flow with raw tuning numbers. The edge roll-off pushes by 0.012 per axis unless the input dot product with `EDGE_DIRECTION` is at or below -0.5. Coyote time resets to 3 on the ground. In fluid, braking subtracts 0.04 and buoyancy adds up to 0.014 scaled by depth. Out of fluid, vertical motion is multiplied by 0.98. Swimming up adds 0.04, a jump sets `MOTION.y` to 0.42 times `jumpFactor` plus the jump boost, and the sticky-block check only acts when the slowdown is above 0.0 and below 0.95. The jump cooldown of 4 is written three times: after a normal jump, and in the two launch checks that clear `coyoteTicks` when `MOTION.y` rises.

The problem is not wrong behaviour. The values live away from `BallPhysics`, which already holds named tuning such as `MIN_CLIMB_SPEED` and `MAX_SLOPE_DROP` and helpers like `stickyKeep`. Someone tuning the ball has to search two files, and the repeated cooldown can drift if only one copy changes. So I'll give each value a named constant in `BallPhysics` and have the controller refer to those names: `EDGE_ROLL_RESIST`, `EDGE_ROLL_ACCELERATION`, `COYOTE_TICKS`, `DIVE_ACCELERATION`, `BUOYANCY`, `VERTICAL_DRAG`, `SWIM_UP_ACCELERATION`, `JUMP_VELOCITY`, `JUMP_COOLDOWN_TICKS` and `STICKY_BLOCK_THRESHOLD`.

One choice stands out. Dive and swim-up are both 0.04, but I'll keep them as two constants rather than merge them. They push in opposite directions for different inputs and should be tunable on their own; a shared name would couple them by accident. The cooldown, on the other hand, really is one rule used in three places, so one constant is right there. I'll leave the 0.800000011920929 depth divisor inline. It is tied to the buoyancy depth scale, not to a gameplay knob, and moving it isn't needed for this cleanup. The comments still mention 3 ticks, 4 ticks, 0.014 and 0.8. They stay accurate as long as the constants keep their current values, but whoever retunes later will need to update them.

While in `BallPhysics` I'll tidy local names that read badly. In the roll code, `speed` is just a copy of `baseline`, so I'll drop it and use `baseline` directly. In `steer`, `opened` and `grew` become `startSpeed` and `endSpeed`. In `changeHeight`, `read` becomes `currentSpeed`. These are pure renames with the same arithmetic. Separately, `MachineBlockEntity.forgetClientParts` doesn't say what it clears. It empties `LOADED_ON_CLIENT`, so I'll rename it `forgetLoadedOnClient` and update the call in the controller's reset path. Any other callers will need to move too, so I'll search the project for the old name.

For edge cases, the only real risk is a constant getting a slightly different literal or type. Each one must be a `double` with exactly the old value, and the tick counts must stay ints, so nothing changes in floating-point results. The order of operations in each expression must also stay the same. In the buoyancy line, `BUOYANCY` should multiply the `Math.min` term just as 0.014 did. The condition `> EDGE_ROLL_RESIST` has to keep the strict comparison against -0.5, and the sticky check keeps `< STICKY_BLOCK_THRESHOLD` with 0.95.

A test should check that each new constant equals its former value: -0.5, 0.012, 3, 0.04, 0.014, 0.98, 0.04, 0.42, 4 and 0.95. Ideally it should also run a short fixed input sequence through the controller and physics and compare the motion and counters against the values from before the rename. That covers a jump, a swim push, a dive, the edge nudge, and a sticky slowdown just under and at the threshold. `steer` and `changeHeight` should also give identical results for a few speeds, including one below `MIN_CLIMB_SPEED`.